The RTSP response handling and the guarded-dispatch path in DispatchTask lean on classes with unclear names that live in unrelated packages: a platform-view type with fields called r and q, and an error type from a preferences/protobuf package. Failed RTSP requests therefore surface to listeners as an exception that has nothing to do with playback and cannot be told apart by type. I want RTSP failures reported as a clearly named playback error from the RTSP package, and the guarded task to have a readable type and field names. Behaviour, messages and the transport-fallback error must not change.

In case 2 of the dispatch switch, the target is cast to g_2 from io.flutter.plugin.platform. Its field r is cast to Handle and acquired. Its field q is cast to SyncGuard, and the payload DispatchTask runs inside synchronized(syncGuard.lock) after syncGuard.enter(). Nothing in that name, its package or the one-letter fields says what the object is: a task that pairs a handle with a guard. In the RTSP branch, most failures go to RtspSession.dispatchError wrapped in androidx.datastore.preferences.protobuf.k. That covers the 461 case when the request is not method 10 or its Transport contains "TCP", unhandled statuses, a repeat 401 or one with no credentials, and caught ParserException or IllegalArgumentException. Why a playback error comes from a preferences/protobuf package is unclear, and it ties this code to a dependency it has no reason to touch.

The cause is naming and placement, not logic. So I rename and relocate, and I change no control flow. The guarded task becomes GuardedTask in the work package, next to Handle, RequestQueue and SyncGuard, with fields handle and guard. The error becomes RtspPlaybackException in the rtsp package, beside ProtocolError. The order stays as it is: acquire the handle, then lock and enter the guard, then run the task.

The code suggests a shortcut: reuse ProtocolError for every failure, since it already sits in rtsp. I reject it. ProtocolError has a narrow meaning here. It is raised only when a SETUP-style request (method 10) without TCP transport gets 461, and a listener probably uses it to retry over TCP. Folding the generic failures into it would trigger that fallback wrongly. A separate type keeps the distinction.

RtspPlaybackException needs a String constructor for the "METHOD status" messages built with RtspUtil.toMethodString, and a Throwable constructor so the parse-failure cause is kept. I still need to check the parameter type of dispatchError and any listener that catches or inspects the old type, because those must accept or recognise the new one. Every other user of the old g_2 type, and of its r and q fields, has to move to GuardedTask together with this file. The registry code that now throws a named exception for "no model loaders found" is part of the same clean-up. Unused imports, such as the old flutter one, go away.

Tests should check several things. A 461 on method 10 with non-TCP Transport still produces ProtocolError. A 461 with TCP, or on another method, produces RtspPlaybackException carrying the failure message. An unhandled status and a repeat or credential-less 401 produce the "METHOD status" text unchanged. A ParserException in parsing arrives wrapped with its cause intact. For case 2, the handle is acquired before the guard is entered, and the payload runs while the guard's lock is held.